The friends test suite covers the circle overview and creating a message group from a circle. It says nothing about friend requests or finding new friends. Nothing checks that received requests can be accepted into a chosen circle or rejected, or that sent requests can be cancelled. Nothing checks that user search and "Add to circle" deliver a request, with its message and circle, to the other user. Circles suggestions (friends of friends first) and the one-time suggested-friends screen after phone verification are also untested. I want end-to-end tests for these flows so that a regression shows up before users hit it.

Right now the friends tests open the Circles screen with the generic open helper. They wait for the total friend count or a circle's count and then check the circle menu. Those tests cover job 1, the circle overview and messaging a circle. Nothing covers the request strip on that screen, the search-and-add flow, or the suggested-friends screen.

One timing issue comes with testing the strip. The suggestions answer arrives asynchronously, and it refills the strip whichever tab is shown. Suppose I click "received" before that answer lands. The late suggestions reply can overwrite the received list, and the child-count waits go flaky. So I want a small helper, openCircles. It opens the Circles tab and then waits until either the strip (list_item) is visible or the no-requests text is visible. That marks the first suggestions answer. Both existing Circles tests should use it too, so they don't race on the same refill.

For requests, I set up two incoming links with status 1 (Ben's from WORK, Cal's from FRIENDS) and one outgoing link to Dan. The test waits for the received and sent counters to read 2 and 1. Cal should come first in the received strip, probably newest first, since Cal's link is created after Ben's. I accept Ben into "Family" through the dialog. The server row should then show StatusId 2, ReceiverCircleGroupID FAMILY, and an unchanged SenderCircleGroupID WORK. The received counter drops to 1, the total friend count to 1, and the first circle's count to 1. Rejecting Cal must delete the row and show "No Friend Requests". Then I cancel Dan's sent request, and that row must be gone too.

For search, I type "mar" and fire the search action. I expect Ben Marsh and Mara Lind, which shows the match is case-insensitive and covers both first and last names. "Add to circle" opens the request popup titled with the user's name. Spinner position 2 should map to WORK, which the assertion on SenderCircleGroupID pins. The message text must reach the server. After sending I need a way to read the confirmation, so I add an alertText helper. It returns the latest dialog's message, or an empty string when there isn't one. The popup should be gone, and "Add to circle" should no longer be offered on that row. The test must also log in as Ben and see the request from Rowan Vale, to prove it reaches the other user and not just the server table.

For suggestions, Cal is a friend of my friend Ava, so Cal should rank before Ben, who has no connection. Ava herself must not appear. Sending a request from the strip defaults to FRIENDS, drops Cal from the strip, and bumps the sent counter to 1.

Last is the phone-verification path. When the ShowSuggestedFriend preference is set, login should land on SuggestedFriendFragment. That screen lists Ben in its ListView, and sending a request empties the list. The flag must then be cleared so the screen shows only once. Reading the preference back through Common after the flow pins that "once" behaviour. I'm only adding tests, helpers and imports here, and switching the two existing Circles tests to openCircles; the server fake's friendship lookup by status is presumably already there.